The "delete all errors" action on the error report DAO takes its statement from the error report update adapter rather than from a statement for deleting all error reports. Clearing all errors should run the real delete-all query, so the stored error list actually empties.

DeleteAllErrorsCallable.call acquires a statement from errorReportDao.errorReportUpdateAdapter, runs it inside a transaction, and releases the statement back to that same adapter in the outer finally block. The update adapter is probably built for single-row updates and not for deleting every row. That would leave the table untouched, or would reuse the update statement with no bindings. The callable is simply wired to the wrong shared statement holder on the DAO.

I want the DAO to expose its own shared statement for the delete-all query, deleteAllErrorReportsStatement. Both the acquire and the release should go through that holder. Acquire and release need to target the same object, or the pool for one statement will leak or get corrupted. I keep the current order. The statement is acquired before beginTransaction and released in the outer finally, so it is returned even if the delete throws. The DAO class also has to gain that field and initialize it with the delete-all SQL. A test should insert several reports, run the callable, and assert the table is empty. A second test should force a failure and check that calling it again still works.